Goods-list views get their data through a `showContent(boolean, Object)` callback and cast it to `List<GoodsListModel>` themselves. That means a wrong payload only fails later, at runtime. The callback should declare the list type, so every implementing screen, including the store home screen, gets compile-time checking. The store home's live adapter also needs to populate through the adapter's current API.

Right now `StoreHomeFragment.showContent(boolean refresh, Object data)` takes an untyped payload. It hands it to `showGoods` through a raw `(List)` cast, and the comment there only says the presenter is "expected" to deliver GoodsListModel items. Many other views repeat the same unchecked-cast pattern: the search list, the mine fragments, the commodity lists, the coupon and pay-success screens, and the integral list. The contract's view method should carry the element type so the compiler enforces it. Narrowing it to `List<GoodsListModel>` is preferable to adding runtime type checks in each view.

Because the contract signature changes, every implementer has to move to the typed parameter at the same time, or the overrides stop compiling. Base class generics shift too, to take the view and presenter types. The existing casts become redundant but harmless. Null data should still pass through as before. In the live adapter section, `setData` becomes `setItem`, because the adapter populates from the single store live model that way. A test should confirm that the goods list renders on both refresh and paging, and that the live item shows.